The static fields on FontMenu that hold turn and faction state have misleading names. `restricted` really means "the current player is human". `playerType` is the active player. Other fields such as `ITEM_TYPES`, `baseCost`, `bonus`, `costs`, `moves`, `accuracy` and `values` describe unrelated concepts. Anyone reading the game code or writing tests has to decode these names before trusting them. The fields should be renamed to say what they hold. The game's behaviour must not change, and the test harness and tests must keep compiling and passing against the new names.

FontMenu keeps the turn state in statics. `restricted` is true while a human player acts. The message display checks it with `restricted || currentType == 3`. `findLinkedTiles` uses `!restricted` to decide when to skip own neighbours that cannot take the mover, comparing owners against `playerType`. The harness helpers humanTurn and aiTurn poll the same flag to tell whose turn it is. I am renaming the fields for meaning: `restricted` becomes `humanTurn`, `playerType` becomes `activePlayer`, `ITEM_TYPES` becomes `factions`, `baseCost` becomes `funds`, `bonus` becomes `capitals`, and `values` becomes `startingFunds`. I am also fixing the doc comments that called things "Skills Database" or "Item Database".

I am choosing a plain rename over wrapping these in accessors or moving them into an object. The rename keeps every read and write identical, so the seat shuffle, the duplicate-faction retry and the copy of funds into the per-player table behave exactly as before. The risk is missing a reference somewhere. Because these are protected or public statics, every subclass and every test that touches them has to move at the same time. That covers GameCanvas, the CampaignRulesTest assertions, and the Harness methods humanTurn, battle and aiTurn. A compile is the main safety net.

In this file the loop conditions stay the same, including the 3000-step limit, the state 3 FIRE press and the SOFT_LEFT end-of-turn press. Only the field names change. battle() now places its unit for `activePlayer`. The existing tests are the check: the human-turn and AI-turn helpers must still reach their stop conditions, and aiTurn must still throw "no AI turn" when `humanTurn` stays set.